Deserializing a Program_transfer from JSON that omits amount, currency_code or type_token still yields an instance with those fields null, even when constructor validation is turned on. These fields are required, so with validation on such JSON should be rejected at construction instead of producing an incomplete object that fails later.

The private JsonCreator constructor that Jackson reaches through creatorVisibility ANY takes plain nullable values. When Globals.config().validateInConstructor() accepts Program_transfer.class, it runs only length checks, such as checkMinLength and checkMaxLength on business_token and on memo. Nothing checks the three required fields, so a payload missing amount, currency_code or type_token slips through. The javadoc says this openly, and it will need rewording once the behaviour changes.

I'll add Preconditions.checkNotNull calls for amount, currency_code and type_token inside the same validateInConstructor block, ahead of the length checks, so that a missing required field is reported first. Keeping them inside that gate, rather than making them unconditional, means that when validation is off the current behaviour of storing values unchecked stays the same. Tests should pin down three things. With validation on, JSON missing each of the three fields in turn fails with that field's name. With validation off, the same JSON still builds an instance. A complete payload still passes.